The mute-video completion callback is written against types and methods whose names are unclear (`b_2`, `k_2`, `l_2`, a method `a`, ad calls `d` and `b`, and a direct write to `Config.c`). Nobody can tell what it does without guessing, and it does not line up with the mobile-ffmpeg and Google Mobile Ads APIs the rest of the app is moving to. It should use the libraries' public callback, statistics and interstitial APIs by their real names. Behaviour must stay exactly as it is: on success show a loaded ad or continue, on failure show a toast, and reset statistics afterwards.

Today `MuteVideoResultCallback` implements `b_2` and receives the run result in `a(long, int)`. A return code of 0 builds a `MuteCompleteListener`. If the activity holds an interstitial, the code calls `d(activity)` and `b(...)` on it with a `MuteVideoAdCallback`. Otherwise it calls `onComplete()` directly. Any code other than 0 and 255 dismisses the progress dialog after the failure toast. After every code, 255 included, it assigns `Config.c` a new `l_2` whose `a(k_2)` does nothing. The logic is fine. The trouble is that none of these names says what it is, so the class reads as opaque and won't fit with callers that use the real library types.

I'll implement `ExecuteCallback` with `apply(long, int)`. The ad calls map to `show(activity)` and `setFullScreenContentCallback(...)`, and the reset becomes `Config.enableStatisticsCallback` with an empty `StatisticsCallback.apply(Statistics)`. I prefer the public setter over assigning a field on `Config`, because the field's name is unclear and the setter is the supported way in. This matches what the reverse and compress callbacks are getting. The branch order, the 255 case that leaves the dialog up, and the unconditional reset all stay the same.

This only compiles if `VideoMuteVideoActivity.interstitialAd` is typed as `InterstitialAd`. `MuteVideoAdCallback` probably has to extend `FullScreenContentCallback`, and whatever runs the mute has to pass this class as an `ExecuteCallback`. Those still need a look. Tests should pin down five cases. Code 0 with no ad calls `onComplete` once. Code 0 with an ad shows it and registers the callback. A failure code such as 1 dismisses the dialog. Code 255 leaves it alone. Every path ends with a no-op statistics callback installed.